The profile events list still depends on the old shared helper class that the rest of the app is moving away from, and it still opens the old comments screen. Once that helper is retired, this fragment stops compiling, and tapping an event keeps sending users to the outdated comments activity instead of the newer fragment-based one. The events list should keep its current behaviour: the same paging, debug logging, avatars, thumbnails and relative dates. It should get those from the app's current utilities class and open comments in the current comments screen, in the same way the sibling profile fragments do.

Right now the events fragment reaches into the static `util` class for everything shared. `visibleThreshold` is `util.LIST_TRESHHOLD*2`. Debug logging is gated on `util.FG_DEVELOP`. The page URL is built from `util.HOST_NAME` with `util.LIST_LOAD_PER` as the count. Relative dates come from `util.timeAgoFor`, avatars from `util.loadAVA` and thumbnails from `util.LoadPreview`. `openComments` starts `CommentsActivity`. The sibling fragments (comments, images, follow) are being moved onto `AppUtils` at the same time, so leaving this one on `util` would block removing that class and make it the odd one out.

The need is a rename, not a redesign. `AppUtils` already carries the equivalents I want: `pageSize`, `debug`, `baseUrl`, `formatElapsedTime`, `loadAvatar` and `loadThumbnail`. They take the same arguments in the same order as the old calls, so I can swap each reference one for one without touching the surrounding logic. I could add a static import as `FollowFragment` does. Here, though, every call is already qualified with `util.`, so qualifying with `AppUtils.` keeps the diff shape familiar and makes it obvious where each value comes from. That choice matches `Profile_Comments_fragment` and `Profile_Images_fragment`.

For the page count, the sibling fragments use `AppUtils.minCacheSpaceMb` where `LIST_LOAD_PER` used to be. I'll follow them so all profile lists request the same page size. The name reads oddly for a row count, though, and `FollowFragment` even keeps a comment describing `LIST_LOAD_PER` as 20. I still need to check that `minCacheSpaceMb` holds the intended page size. Otherwise the `cnt` parameter and the "short page means no more" checks elsewhere would drift. The scroll-listener comment that mentions `util.LIST_TRESHHOLD` should name `AppUtils.pageSize` instead, so it doesn't point at a symbol that no longer exists.

For comments, I'll point the intent at `com.calnovia.gigiprikol.motion.FragmentCommentsActivity` and keep the `postID` and `commentID` extras unchanged. I'm using the fully qualified name, as the comments fragment does, rather than adding an import. The new activity probably reads the same extra keys, but that still needs a look, especially `commentID`, which the comments fragment doesn't pass and this one does.

The edge cases are mostly about keeping values identical. The offset arithmetic (`posts.length() + missed_cnt`) and the `dt` parameter stay as they are. The threshold is still twice the page-size constant, and the `ava_tm` default of 0 when the key is absent is untouched. If `pageSize` differs from the old threshold, scrolling will trigger loads earlier or later. If `debug` isn't equivalent to `FG_DEVELOP`, release builds could start logging. Both constants deserve a check. Anything still importing `util` or `CommentsActivity` elsewhere has to move in the same pass, or the build breaks when `util` goes away.

A test should pin down that the loader URL for a given offset and date matches the old format, with `cnt` equal to the intended page size. It should also check that scrolling to within `visibleThreshold` of the end triggers exactly one load while `isLoading` is set. Finally, opening an event should start `FragmentCommentsActivity` with the right `postID` and `commentID` extras. A rendering check for the date text and avatar call on a sample event row would confirm the helpers were wired through correctly.